When the location permission request is interrupted or cancelled, the mechanical screen treats it like a granted permission and checks location availability again, instead of moving on. A cut-short request grants nothing, so the user should be taken straight to searching for the place by hand.

Today `onPermissionsDenied` in `MechanicalActivity` always calls `viewModel.checkLocationAvailability` with the request, refresh and retry callbacks. Its doc comment says this path covers the permission being granted, and the check runs again, as the repair shop card does. The trouble is that an interrupted permission request probably comes back through this same path with an empty permissions array. Nothing was granted in that case, yet the code treats it as success and re-checks location. That likely stalls the flow or keeps prompting instead of falling back.

I'll branch on `permissions.isEmpty()`. An empty array sends the user to `viewModel.onLocationFailed()`, the same fallback `onLocationDenied` already uses for "no permission, no position." A non-empty array keeps the current re-check. Routing through the existing fallback is simpler than adding a new state. I'll extend the doc comment to say so. A test should pin down that an empty array leads to `onLocationFailed` and a non-empty one still triggers the availability check.